The workflow designer tests in AdminJobsTest each repeat the same setup: opening WFDESIGN on WFPROCESS, switching off the list tab, and binding the nodes bean (and usually the actions bean). The canvas event maps are also built by hand, one put at a time. This makes every new designer test longer than it needs to be and lets the copies drift apart. I want one shared way to get the designer ready, with the canvas values written compactly. The tests' behaviour and assertions must stay the same.

Five tests in this class open the designer the same way. Each calls open("WFDESIGN", "WFPROCESS", "common.StatefulAppBean"), calls setListTab(false), and binds "nodes" to NodesBean on ":WFNODE". Three of them also bind "actions" to ActionsBean on "nodes:WFACTION". Two tests, the ones about properties dialogs, then build a mutable HashMap for the canvas event and put "targetid" and "value" into it on separate lines. None of this is wrong, but it is copied, and the copies differ only in whether the actions bean is bound. The next designer test will probably copy it again.

I will add one private helper that returns the AppInstance with both the nodes and actions beans bound, and a short comment saying what it gives: the designer on its first process, with the canvas's nodes and the current node's actions. Every designer test then starts from that call and binds only what it needs on top, such as the DialogSaveBean for wftaskproperties or wfinputactionproperties, and the wfcanvas control.

I could add a flag or a second helper so that the actions bean is bound only where it is used. I prefer one helper that always binds both. Having two ways to start the designer is what I am trying to remove, and the actions bean is a child of nodes that the real screen has anyway. The catch is that aNewTaskNodeIsPlacedRightOfTheLastNode and aNodesNewTitleFromItsPropertiesGoesBackToTheCanvas will now have an ActionsBean bound that they did not have before. That must not change what they test. The first test adds a task and a stop node and saves. If a bound actions bean takes part in that save, for example by validating or fetching WFACTION rows for the current node, the outcome could differ. I need to check that ActionsBean stays passive until it gets its own events, and that the properties dialog on the nodes side does not pick it up.

For the canvas maps I will use java.util.Map.of with the two key/value pairs. Two things need a look. First, Map.of needs Java 9 or later, so the build's source level must allow it. Second, Map.of returns an immutable map. If session.fireEvent, or whatever it hands the parameters to, writes into the map it receives, this now throws UnsupportedOperationException where the HashMap did not. Collections.singletonMap is already passed to fireEvent in these tests, and that map is also unmodifiable. This suggests fireEvent only reads its parameters, but I will confirm it. The JSON strings in "value" keep exactly the same node_row, action_row and targetid contents.

Nothing outside this test class needs to change, and the helper stays private. The fully qualified java.util names stay as they are, so this change does not touch the imports.

The existing tests are the check. Their assertions do not change. The dialog names in shown(), "Withdraw" as the ACTION of the opened action, the failure on a second action of the start node, and the placement of the new task node should all still hold. If any of them now fails, the most likely cause is either the extra actions binding in the two tests that did not have it before, or a write into an immutable event map. I would look at those two things first, before touching the assertions.